The add-item screen for invoices does not build or behave as it should. Its toolbar is looked up under an id that does not belong to the add-invoice-item screen. The save action in the menu is matched against the wrong item id, so tapping it never saves the item. The discard-changes dialog and the back arrow call builder and action bar methods under short, unclear names that are not the normal AppCompat calls. The screen should set up its toolbar with a working back arrow, save when the menu action is tapped, and ask before throwing away unsaved edits.

Right now `setupToolbar` fetches `R.id.toolbar` from the activity. It then calls `supportActionBar?.s(true)`, and `showDiscardDialog` calls `r`, `h`, `j`, `o` and `a` on an `AlertDialog.Builder` as separate statements. These single-letter names are unclear and are not the AppCompat API. The fix is to call them by their real names: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The same cleanup is happening in the sibling screens (the client details screen and the base invoice activity), so I'll keep the names consistent with those. The dialog's behaviour stays as the comment describes: Yes finishes the activity without saving, and No just closes the dialog.

The toolbar id is a real mismatch. `SelectItemFragment` resolves the toolbar of the same host activity as `add_invoice_item_toolbar`, so this fragment should use that id too. Otherwise `findViewById` probably returns null and the action bar never gets set. Likewise, `onOptionsItemSelected` checks `action_save_item`. The menu this screen inflates should probably have its item under `action_add_invoice_item`, and I still need to check the menu XML to confirm that. If the id is wrong, `saveItem()` is unreachable.

A test should launch the fragment in its activity and check three things. First, the toolbar is the action bar and has up navigation. Second, tapping the save action calls `saveItem`. Third, the discard dialog shows the unsaved-changes title and finishes the activity only on Yes.